Presenters that drive the social document screen often hold values that may be absent, such as a Throwable's nullable message, an optional dialog title or a caught error that can be null. The view methods for error, success, accept, alert, tech and toast dialogs, the snack bar, and `handleError`/`handleAuthError` reject null today. Callers must force-unwrap or invent placeholder text before calling. These methods should accept null for the message, title or error and pass it through to the view unchanged. The view then decides how to show a missing value, and presenters stop crashing or needing workarounds.

`SocialDocView$$State` implements `SocialDocView` by wrapping each call in a command. It hands the command to `viewCommands.beforeApply`, and if a view is attached it applies the command and then calls `afterApply`. Each command class stores its arguments and replays them through `apply(view)`, using `SkipStrategy`. Every message, title and error parameter is currently declared non-null: `Any` for messages and titles, `Throwable` for errors. This holds both in the overrides and in the stored `val`s of `ShowErrorDialogCommand`, `ShowSuccessDialogCommand`, `ShowSnackBarMessageCommand`, `ShowAcceptDialogCommand`, `ShowAlertDialogCommand`, `HandleErrorCommand`, `HandleAuthErrorCommand`, `ShowToastMessageCommand` and `ShowTechDialogCommand`.

The need comes from the caller side. The values presenters want to show are often nullable by nature, `Throwable.message` being the obvious case. The non-null signatures push a `!!` or a made-up fallback into every presenter. The contract these methods share across screens is probably being widened so these parameters become nullable. Once that happens, this state class no longer overrides the interface correctly and has to follow. The same widening is happening in the coupons, card activation step 3 and special offer bonus state classes, so I keep the shape identical here.

I see two options. I could keep the state class non-null and coerce null into some default before storing the command. Or I could make the parameters nullable all the way through, overrides and command fields alike. Coercing in the state layer would hide the absence of a value from the view. It would also put display decisions into a class whose only job is to record and replay calls. So I make the types nullable end to end, and the command replays exactly what it was given. Only the types change; the beforeApply/apply/afterApply flow and the strategies stay as they are.

The lambdas keep their current types and stay non-null. These are the `listener` of `showErrorDialog` and the `action` of `showAlertDialog`. A missing callback is a different question from a missing message, and widening those types would ask every view to handle a case nobody needs. `showAlertDialog` gets both `title` and `message` made nullable, since either can be absent. A command built while no view is attached now holds null, but `SkipStrategy` drops it rather than replaying it when a view attaches later, so no queued command ever has to carry null.

Beyond the interface itself, every view that implements `SocialDocView` has to update its overrides to the nullable types. Each one needs to decide what to render for a null message, title or error, whether that is a generic string, nothing, or skipping the dialog. That still needs a look in each implementing screen. So do any shared helpers that turn `Any` into text, since they probably assume a non-null value today. Presenters can then drop their `!!` calls, but that cleanup can come separately.

A test should call each of these state methods with null arguments while a view is attached, and check that the view receives null for the same parameter through the matching method. A second test should make the same calls before any view is attached, then attach a view. It should confirm the stored commands handle null without failing, following whatever `SkipStrategy` does with commands queued before a view attaches. A third check should confirm that non-null values still reach the view unchanged, so the wider types do not alter the existing behaviour.